The RallaTor and Instabug glue code points at `a_2`-suffixed classes under `com.instabug.early_crash`, `com.instabug.crash` and `com.instabug.anr`. Those names do not match what the library exposes, so the glue cannot resolve them. It should target the library's actual class names and keep today's behaviour.

`RallaTorAction` dispatches on `action`. For 0 it checks `early_crash.a_2.a(peer)` and, if that is true, invokes `di.a_2.a.g()`. For 1 it calls `b(peer)`. For anything else it reads `di.a_2.a.d().c()`, hands that flag to `a(peer, enabled)`, then calls `c(peer)`. The logic is fine, but every class it names carries an `a_2` suffix that does not match the library. I'll point each reference at the plain name (`com.instabug.early_crash.a`, `di.a.a`) and leave the branch structure and call order exactly as they are.

The same mismatch runs through the sibling glue: the configurations and cache factories, the ANR providers and the crash dependency factories all need their references corrected. Some are not straight suffix drops. The configurations factory's `di.a_2.d()` has to become `di.a.a.d()`. So I'll check each target against the library rather than doing a blind rename. Other files probably need the same treatment and still need a look. A test should pin that action 2 passes the flag before `c` runs, and that action 0 invokes `g()` only when `a(peer)` is true.